Several index list fragments, including AllUserFragment, hard-code the number 20 when they decide whether another page may follow. Only a full page of exactly 20 keeps paging on. That number has to match the page size the presenter requests. If the two drift apart, infinite scroll either stops early or keeps asking for pages that don't exist. I want every fragment's paging check tied to the presenter's page size, so changing the page size happens in one place. The scroll listener's misleading local variable name should also be fixed.

In AllUserFragment, showData and showMore set hasMore to false when the returned list is empty or its size isn't 20, and set it to true otherwise. The scroll listener takes findLastVisibleItemPosition, and when that is at or past adapter.getItemCount()-1 with loading clear and dy>0, it sets loading and, if hasMore, requests the next page. The literal 20 is an implicit copy of the page size the presenter asks the server for. NewlyCompereFragment, ActiveUserFragment, NymphFragment and NewlyUserFragment each repeat the same literal, so the coupling is spread across five files.

I'll make the page size a public constant on IndexListPresenter, PAGE_NUM, and have each fragment compare against it. I could have put a constant in each fragment or in ActiveCompPresenter, the presenter these fragments are typed on. But the number describes the request the list presenter builds, so the check should read from the same source the request uses. The presenter itself needs to use PAGE_NUM when it builds the request, and that still needs checking. I'm also renaming visibleItemCount to lastVisibleItem. It holds a position, not a count, and the old name makes the comparison against getItemCount()-1 look wrong. The comments that mention 20 and 13 can stay as examples.

Edge cases stay as they are. A page shorter than PAGE_NUM, or an empty one, ends paging. A server page larger than PAGE_NUM also ends paging, because the check is inequality. A test should feed showData and showMore lists of size 0, PAGE_NUM-1 and PAGE_NUM, and assert that only the full page leaves paging enabled.